KYBViewModel and several other onboarding view models extend a base class called `a_2`, imported from `qg0`. The name says nothing about what it is, which makes the view models hard to read. They should extend the named Uniflow base class `AndroidDataFlow` directly.

KYBViewModel takes updateCompanyInfo, getSupportedCountriesUseCase and a KnowYourBusiness step. It implements AddFundingSourceAddressExt and extends `a_2` from `qg0`. Its onViewCreated uses `action { }`, so the base class is probably the Uniflow data flow that provides action and the state and event plumbing. AccountCreatedViewModel and UsUserEligibilityManualVerificationViewModel extend the same `a_2`. It is unclear why the name is so opaque, but it hides what these classes are built on. I'll make each of them extend `io.uniflow.android.AndroidDataFlow` by name instead of adding another alias or a wrapper class.

This only holds if `AndroidDataFlow` offers the same no-arg constructor and the same `action`, `setState` and `sendEvent` API the view models already call. That still needs a check. Every other subclass or import of `a_2` has to switch as well, so I'll search the project for `qg0`. Behaviour should stay the same. Existing view model tests should still pass, and they should pin down that `onViewCreated` emits the same states and events as it does now.